The global registry field that holds the current solitaire game is called `timer`, yet the object it holds is the game (a `DrawModeGame`) and not a clock. The actual clock lives separately in `gameTimer`. Call sites such as hint search, penalty scoring, deck dealing, layout and the tests all read `AppRegistry.timer.…` for game operations. This is misleading and invites confusion with the real timer. The field should carry a name that says it is the game, and every caller should use that name, with no change in behaviour.

Today `CardMoveController` asks `AppRegistry.timer` for game logic. It gets the penalty when a stack moves with animations off in mode 0. It uses the last tableau index, the waste piles, `canPick`, `findTarget` and the stock pile while building a hint. `GameActivity` assigns a `DrawModeGame` to that field, and it also creates `AppRegistry.gameTimer` as a `GameTimer`. So two fields whose names suggest a timer sit side by side, and only one of them is one. The cause is just a poor name on the registry field, so the fix is a rename to `game`.

A rename is better than adding an alias or keeping both fields. Two names for one object would leave the confusing one in use and risk the two falling out of step. I rename the field declaration in `AppRegistry` and update every reader in one pass. That means `CardMoveController`, `CardDragger`, `HintHandler`, `GameActivity` (setup, layout, deck touch handling, recycle use) and the instrumentation tests `WinFlowTest` and `PrefsTest`. It probably touches other files that read the field, and I'll search the whole project for `AppRegistry.timer` so nothing is left to break the build. The method names on the game object stay as they are. Only the receiver changes.

No logic changes. The hint loop, its condition on target pile index, source pile id or face-down predecessor, the HINT/ERROR sounds and the stock wobble stay identical. The existing tests should pass unchanged apart from the rename. These include the hint-with-no-move wobble on the stock top card, the 24-card stock after the deal, the won-board check and the Vegas flag after a new game. A clean compile with no remaining references to the old name is the real check.